The toolbar border in MakeFluxSHEETPanel is created with a bare literal 0 as its bevel type, so a reader cannot tell whether it is raised or lowered without checking the API. The code should state the bevel type by its name, and the toolbar should look exactly as it does now.

The panel sets up top_toolbar by calling BorderFactory.createBevelBorder(0). In the Swing API, BevelBorder.RAISED is 0 and BevelBorder.LOWERED is 1, so the toolbar gets a raised bevel today. Nothing is broken. The problem is that the magic number hides which kind of bevel is meant, and a later edit could change it by accident. I will pass BevelBorder.RAISED instead. That needs an import of javax.swing.border.BevelBorder next to the other javax.swing imports. I am not switching to a concrete border class or changing the look, because the goal is only to say what is already happening.

Because the constant equals 0, the result of the call is the same, so rollover, layout and the other toolbar setup stay as they are. I can check this by confirming the panel still compiles and the toolbar still shows a raised bevel. A unit test would add little beyond checking that getBevelType() returns RAISED.